After a user logs in through the verification-code flow, the login test only checks that the home screen shows the right user name. It should also confirm that the stored login state (phone, uid and nickname) matches the account that signed in. Otherwise a UI that looks right could hide a stale or empty session.

The verification-code login test types the code from `server.lastCode("13800000000")`, accepts the agreement and taps login. It then asserts that `HomeActivity` is on top and that the host output contains "user_name: 花生小铺". That only proves the screen rendered a name. It says nothing about whether the app kept the session in `BasicInformation.Authority`, which other screens probably read later. I want the test to catch the case where login navigates correctly but never writes, or partly writes, the stored phone, uid and nickname.

I'll read `Authority.phone()`, `uid()` and `nickName()` straight from the app class and compare them joined as one string: "13800000000 1 花生小铺". A single assertion gives a readable failure that shows all three values at once. The uid of 1 is presumably what the fake server assigns this account, which I still need to check in the server setup. The settings test gets a matching check that logging out resets the auth header to "Bearer null".